On a challenge's detail page, some stages have no link at all, because a stage's url can be null. Tapping such a stage row today does not reliably do nothing: the null url is handed to the deep-link opener, which expects a real string. Tapping a stage without a link should simply leave the user on the challenge detail page, and no navigation or error should follow. A test should hold this behaviour in place.

At present DeepLinks.openDeepLink takes a non-null url: String and goes straight to Uri.parse(url), then either opens an app-scheme link or launches openRoute. The stage rows on the challenge detail page pass their url through as it is, and that url is nullable in the stage data. A stage without a link therefore ends up calling the opener with null, which does not fit the declared type and is probably a crash rather than a no-op. I could filter null at each caller, or hide the row's tap when there is no url. I would rather make openDeepLink accept String? and return early on null. The stage rows already hand the value on unchanged, and a single guard at the entry point also covers any other caller that has a nullable link. I'll put a short comment there saying why null is allowed.

The test builds a detail reply in which the one stage, "Open an account", has a title and subtask counts but no url field. It navigates to challengeDetailFragment with challengeId 1 and waits for the view model's detail to load. It lays out the row, taps it and idles the main looper. Then it asserts that the current destination is still challengeDetailFragment. That pins down the key point: the tap neither crashes nor navigates anywhere.